The room's bottom-sheet screens, such as the banned-users list, are built on in-house base classes and helpers that have unclear names. These include a custom bottom-sheet fragment and dialog, a binding class with an opaque name, and recycler and click helpers called through short, unreadable method names. The code is hard to follow and awkward to maintain. These sheets should sit directly on the standard Material bottom-sheet fragment and dialog and call the normal RecyclerView APIs by their real names. The behaviour stays the same: paging on scroll, pull-to-refresh, the close icon and the unban confirmation.

BannedUsersFragment currently extends BaseBottomSheetFragment. In onCreateDialog it casts the dialog from super to SheetDialog before handing it to BanListShowListener. When it builds the view, it attaches paging through a method called h on the RecyclerView. It creates its LinearLayoutManager from only an orientation and a reverse flag. It wires the close icon with FragmentActionClickListener. The unban confirmation dialog inflates a binding type whose name is unclear, androidx.fragment.app.g_2, through a static c and reads its root through a(). None of this says what it does. The sibling sheets RoomAdminsDialogFragment, ThemeDialogFragment and RoomMembersFragment follow the same pattern, so I am moving them all in one pass.

I will make the fragment extend Material's BottomSheetDialogFragment and cast to BottomSheetDialog. This cast only holds because BottomSheetDialogFragment's onCreateDialog returns a BottomSheetDialog, as the RoomAdmins sheet's comment already notes for SheetDialog. BanListShowListener has to accept a BottomSheetDialog, so I need to update its signature and check whatever it does with the sheet's behaviour. The helper methods get their real names. Paging goes through addOnScrollListener. The layout manager is built with the context-taking constructor, LinearLayoutManager(requireContext(), VERTICAL, false), because the standard class has no constructor without a context. The icon listener becomes RoomClickListener, the shared click dispatcher used across the room sheets, and I keep the action index 8 so the same branch fires. The confirmation dialog's binding becomes app.databinding.DialogViewBinding. For now I keep its c and a() accessors as they are, because renaming them would spread into every sheet that holds one.

I considered keeping the base classes as thin wrappers around the Material ones. That would leave two names for one idea. These fragments need nothing from BaseBottomSheetFragment beyond what BottomSheetDialogFragment already provides, so I extend the Material class directly. I still need to check that nothing else subclasses or refers to BaseBottomSheetFragment, SheetDialog or FragmentActionClickListener before I delete them. The leftover blank line where the old import used to be is harmless.

Edge cases to watch. The unban dialog's local binding shadows the field binding, and that must still resolve to the dialog type, not ListScreenBinding. requireContext() must only run while the fragment is attached. Here it runs inside view creation, so that is fine. To test, I would show the sheet and confirm it expands through the show listener. Scrolling to the end should trigger the next page. Pull-to-refresh should reload. Tapping the icon should dismiss the sheet. Tapping unban should open the inset confirmation dialog.